Many list screens repeat the same logic when a page load fails. On page 1 they close the pull-to-refresh indicator as failed. On any later page they step pageNumber back and close the load-more footer as failed. Each copy can drift from the others, so a single shared behaviour is wanted that every list screen uses.

Today, when loading fails in AffairsComprehensiveActivity, loadFailed shows the message and then checks pageNumber. If it is 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber and calls finishLoadmore(false). The same block appears in LabourUnionActivity, YouthLeagueActivity, SecretaryActivity, MailListActivity and several other activities. I'll move it into a static helper, Util.endFailedLoad, in the existing utils package. It takes the refresh layout and the current page and returns the adjusted page. Returning the value keeps pageNumber as a plain field in each activity. A shared base-class method would force a common field onto activities that don't all share one.

The helper must keep the exact behaviour. Page 1 returns 1 unchanged and finishes the refresh. Any other page returns page minus one and finishes load-more. The pageNumber == 1 test is exact, so a 0 or negative page takes the decrement branch, as it does now. The showErrorMessage call stays in each caller. NewsChannelActivity's non-news branch shows no message on this path, and that has to stay true. A test should check both branches: the returned value and which finish call received false.